On the driver tracking screen, the person and car markers are drawn once and then never move, even though each refresh computes a new position. Leaving the screen any way other than its own finish path, such as rotating or pressing back, leaves the polling timer running against a screen that no longer exists. A missing or null reply from the server can also crash the screen instead of being handled like any other bad answer. Markers should follow the latest positions, polling should stop when the screen goes away, and a bad reply should not crash.

Right now the activity creates a MarkerOptions for the man and for the car on the first update, calls map.addMarker with it, and on every later update calls position() on that MarkerOptions. That only changes the options object. The marker already on the map is never touched, so it stays where it was first drawn. I'll keep the Marker that addMarker returns for each, in manOnMap and carOnMap, and call setPosition on it. Calling addMarker again on each update would stack duplicate markers, and clearing the whole map would drop the other marker too, so holding the Marker is the simplest fix. The MarkerOptions fields still act as the "already added" check, so the first update both creates the marker and sets its position.

The timer is only cancelled in finishAct. Any other path that destroys the activity leaves it polling and calling back into a dead screen. Cancelling it in onDestroy covers every path. Calling cancel a second time after finishAct is harmless. In onTaskComplete, the bracket and quote stripping runs before the try, so a null result throws outside the handler. Moving it inside the try probably lets the existing catch handle it, but I still need to check what that catch actually catches. ActiveTripsService has the same problems: a timer replaced on each start without cancelling the old one, no cancel on destroy, and the same strip-before-try order. It gets matching fixes.

Tests should find each marker on the map by its icon resource, man or black_car_front64. They should check that the marker exists and that its position equals the latest reported position after a second update, not the first. For the timer, after destroying the activity through its controller, scheduling a new task on its Timer should throw IllegalStateException. Feeding a null result to the completion handler should not throw.